The advice list screen (and the repair list screen likewise) fails if its setup runs a second time on the same instance, because the event bus rejects a repeat registration. Its refresh also cannot be invoked from outside the class. The screen should tolerate repeated setup and expose a refresh that reloads the list.

In AdviceActivity the setup code calls EventBus.getDefault().register(this) unconditionally. A second pass over that code for the same instance probably makes EventBus throw, since it refuses to register a subscriber twice. I will guard the call with isRegistered(this) rather than moving registration into another lifecycle method. That keeps the existing pairing with unregister in onDestroy, which the comment describes, and keeps the fix small. RepairActivity has the identical pattern, so it gets the same guard.

onRefresh is currently a protected override that calls super.onRefresh() before resetting recyclerView and emptyView visibility and reloading. I want it public so callers outside the class can trigger a reload. I am also dropping the @Override and the super call, so it no longer depends on whatever the base class's onRefresh does. I still need to check which callers in BaseActivity or its layouts relied on the override being dispatched, and whether anything the super call did (such as loading-state handling) now has to happen elsewhere. A test should show that running setup twice does not throw, and that calling onRefresh shows the list and hides the empty view.